The route tests under app.map each build the same rule chain by hand: an inline rule that installs the Android keystore provider, then a snapshot-apply rule, then the Compose rule. The copies can drift apart. I want one shared test environment that every route test wraps around its Compose rule, so setup lives in a single place.

At present GeometryEditorRouteTest, MapPickerRouteTest and PolygonDrawRouteTest all build the same RuleChain. The outer rule is an anonymous ExternalResource whose before() calls AndroidKeyStoreProvider.install(). Inside it sits SnapshotApplyRule, a helper in the map test utilities. It registers a global snapshot write observer that posts Snapshot.sendApplyNotifications() to the main looper, and it disposes the handle in after(). Its comment explains the need: Compose starts its global snapshot manager once per process, so in later test classes, writes made outside composition would otherwise never be applied. If one copy changes and the others don't, the classes end up set up differently.

I'll fold both concerns into a single AppTestEnvironment rule in app.navigation and use RuleChain.outerRule(AppTestEnvironment()).around(compose) in each test. SnapshotApplyRule and its imports then come out of the map helpers. The navController helper stays, and I'll give it a short doc comment. The order has to stay the same: the keystore provider is installed, and the write observer registered, before the Compose rule launches MainActivity. Disposal has to stay in after(). Otherwise observers pile up across classes. Running the three classes in sequence in one process should check that nothing hangs waiting for Compose to settle.